The sync error message generator no longer compiles against the current failure model in the domain SDK. The failure type no longer exposes a decoded-URL property, so every branch that builds a sync error message breaks the build. Sync error messages still need to carry the decoded request URL for page, element, option list and generic failures.

Today `SyncErrorMessageGenerator` matches on `failure.failureData` and builds one of four message types. Those are `ApiFailurePageSyncErrorMessage`, `ApiFailureElementSyncErrorMessage`, `ApiFailureOptionListSyncErrorMessage`, and `ApiFailureSyncErrorMessage` for `FailureData.None`. Each branch reads `failure.decodedUrl` as a property. The failure type now offers the decoded URL through a `getDecodedUrl()` call, so the property access breaks. `SyncErrorLogger` has the same need when it maps errors into `SyncError`. The fix is to call `getDecodedUrl()` in all four branches.

I keep this change narrow. The branches already read `pageLabel`, `pageId`, `profileId` and `elementLabel` from the failure data. Those match the names now used when `FailureData.ElementFailure` is built in the processing use cases, so nothing else here needs renaming. The `FailureData.None` branch's title logic with `failure.pageId` stays as it is. It is still worth checking that `getDecodedUrl()` returns the same value the old property did, including when no URL is set. A test should confirm that each branch passes the decoded URL and message through unchanged.